Opening a community post's detail screen from a click action currently relies on a top-level helper that lives inside the post view holder's file. This ties the generic click listener to one adapter holder. Opening entity details should be a capability of the owning screen, so that any owner can handle it the same way.

Today ClickActionListener handles a click on an OGCommunityPost target by calling startEntityDetail, which is imported from CommunityPostViewHolder's package. It passes owner (typed Any) as the first argument, followed by target.objectId, CommunityEntityType.POST, target.owner and further arguments. That means the listener depends on a helper defined next to a view holder, and the helper has to work out what owner really is. I want owner.dispatchEntityClick(...) instead: the same arguments minus the owner, sent through an extension that belongs to the owner side. That keeps the call shape familiar and removes the holder import.

Elsewhere, I have to define dispatchEntityClick, probably as an extension on Any so this call compiles. It has to keep the current behaviour for each kind of owner that startEntityDetail handles. Other callers of startEntityDetail, probably the post view holder itself, need a look so that both paths don't drift apart. A test should check that clicking a post target still opens the POST detail with the right objectId and owner user.